When a new podcast episode starts, whether picked from the list or reached automatically when the previous track ends, the episode the player just left keeps showing "Streaming" in the podcast list. Several rows can then claim to be streaming at once, and stopping playback does not clear them all. Only the episode actually playing should read Streaming, and after a stop none should. Separately, pausing an episode can leave its current-time display hidden, so the paused position is not visible. It should stay shown while paused.

The list rows take their status from the audio cache map. When a track starts, its entry follows the player and is set to streaming. When the player moves to another track, the entry it leaves is never updated, so it stays at Streaming. In AudioService, the place where the current index and currentItem are swapped to the new item is the natural point to mark the old item STOPPED. I only do this when caching is enabled, when the old item is cacheable, when its uri is non-empty, and when that uri differs from the new one, so that replaying the same episode does not flip it to stopped. I also skip the case where the service is still Preparing, probably because the old item has not become the streaming one yet. I would rather fix the status at this point than teach the list to cross-check the player, because the cache status is the single thing every row reads.

The paused-time problem is on the episode screen. The blinker toggles the visibility of timeCurrentView. If stopBlinking stops it during a hidden phase, the view stays invisible. The fix is for stopBlinking to set timeCurrentView back to VISIBLE after stopping the blinker, with a null guard on the view.

In the tests, I want a list test that plays row 0, then row 1, and expects only "1" to be streaming. Playing row 0 again should give only "0". Waiting past Host.TRACK_MILLIS should advance to row 1 on its own, and stopping should leave no streaming row. A helper that scans the recycler's children for the streaming label keeps this readable. For the episode, the test confirms time_current is invisible after 600 ms of play, then pauses, waits, and expects it to be VISIBLE.